Some screens build their request parameters as a map of strings, and others as a map of objects. Only the object kind can be passed to the parameter-encryption helper in CryptoUtils, so the string-map callers do not compile. The helper should accept both kinds of map.

Right now `encryptParams` takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` built by a caller cannot be passed to it. Inside, the method makes a random key with `randomString()`, passes the map to `buildSign`, and then puts `secretSign` back into the same map. So it needs a parameter it can write a String into, not only read from. A `Map<String, ?>` would accept both caller types but would block that `put`.

I'll make the parameter a raw `Map`. That accepts both caller types, keeps the `put` working, and lets the map flow into `buildSign` without any copying. The cost is unchecked warnings, and values are not type-checked, so `buildSign` probably has to turn each value into a string itself. That still needs a look. `Map<String, ? super String>` is a stricter option I considered, but it only fits if `buildSign` can take the same bound. The method still changes the caller's map by adding `secretSign`, and callers may depend on that.

A test should pass both a string map and an object map and check that each returns an encrypted map. It should also check that the caller's map now holds `secretSign`.